The Javadoc comments in the Robolectric end-to-end tests start with scenario codes such as "S5-S6:", "A1 rules:", "P2:" or "X7:". These codes belong to a numbering scheme that readers of the code can't look up, so they mean nothing and will drift as tests move. I want them gone from the comments across the test suite, leaving each comment a plain description of what the test checks.

In PushWebTest the class comment begins "S5-S6:" and each test's comment begins with "S5:", "S6:" or "S5 + S6:". The sibling test classes follow the same pattern: PayTest uses P1/P2 and "P1 rule(s):", AccountTest uses A1–A5 with "rules" variants, and InsuranceOrderTest uses X7–X13. Nothing in the code explains or uses these labels. They also duplicate information the test method names already carry, such as huaweiLinkOpensTheWebPageAndBackGoesHome. So the cost is confusion and upkeep, with nothing gained.

I'll remove the prefix and capitalise the first word that follows, for example "a Huawei push link" becomes "A Huawei push link". The rest of each sentence stays word for word. I considered explaining the codes in a legend instead, but that would keep a second index that has to stay in sync for no clear benefit. The "rule"/"rules" suffixes go along with the codes, since they only mark the sentence as belonging to that scenario. This has to be done consistently across every test class that uses such prefixes, including the ones I haven't opened yet, and I should search for the remaining patterns. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.